The result-code handlers in the main centre fragment switch on bare numbers: 0, -1, and 65286 for an oversized head-picture upload. Readers cannot tell what these mean without tracing into the client code, and the numbers can silently drift from what the clients send. The handlers should refer to the client layer's named result codes. Behaviour must stay exactly the same.

Today MainCentreFragment has two Handlers. The first refreshes the view when msg.what is 0. The second reacts to the head-picture change result. On 0 it does nothing, on 65286 it toasts that the file was too large, and on -1 it toasts a generic failure. These literals duplicate codes the client layer defines. 65286 especially means nothing without context, and it is probably specific to the change-head-pic call. Other handlers reuse the same number for the submit-verify big-data case, so the value alone does not say which operation it belongs to.

I'm replacing the literals with BaseClient.STATE_GLOBAL_SUCCEED, BaseClient.STATE_GLOBAL_FAILURE and UserClient.STATE_CHANGEHEADPIC_BIGDATA, and importing both classes. I'm using constants on the clients rather than local ones in the fragment so there is one source of truth. UserController, NoticeController and the waybill and autonym fragments get the same treatment. The constants must be compile-time finals, or they can't be switch labels, and their values must match the old literals exactly. Those values still need a look in BaseClient and UserClient. A test, or just a review of those values, should pin down that success, failure and the oversized-file toast still fire as before.